The button groups list doesn't refresh reliably after a reload. Each update re-sends the very list the view model keeps clearing and refilling, so observers can't tell old from new contents and may read it mid-rebuild. Also, a button with no label can still leave an empty group behind. Each reload should publish a distinct, stable snapshot containing only real groups.

Right now `_groups` is seeded with `buttonGroups` itself, and `reloadGroups` ends by posting that same mutable list. Every emission therefore carries one reference, which the view model later clears and refills, possibly off the main thread, since `postValue` is used. An observer comparing old and new lists, such as a diffing adapter, probably sees no change, and one reading the list during a rebuild sees it half-filled. I'll keep `buttonGroups` as the internal working list and publish `buttonGroups.toList()` both initially and on each post, so each value is its own snapshot. Switching to an immutable rebuild everywhere would touch more code than needed. `toList()` is shallow, though, so whether the group objects themselves get reused across reloads still needs a look.

Separately, the `button.label ?: continue` sits inside the item constructor, after `findOrCreateGroup` has already run. A button without a label can therefore create an empty group. I'll pull the label check out ahead of the group lookup. Tests should check that two reloads emit distinct list instances, and that an unlabeled button adds no group.